The upload method `gonder` in the surgical lamp fragment takes 52 String parameters with names like date, temperature, humidity, spo2, ibp1, pos1 and recording. These names suggest meanings that the server fields do not have, because each value is sent purely by position as O1 to O50, then rapor_no and firma. The other device fragments use different and equally unhelpful schemes, such as ab, ac, da or P, Q, R. I want every fragment's upload parameters named after the server key they fill, so reading or reviewing a call makes the field mapping obvious. Upload behaviour must not change.

Right now `gonder` in AMELIYAT_LAMBASI declares its parameters as date, temperature, humidity, pressure, altitude, lube, spo2, pulse, ibp1 and so on, ending with badsabFinal, recording and company. Inside the background thread, each one is wrapped in a BasicNameValuePair. The first goes to "O1", the second to "O2", and so on up to "O50". After that come "rapor_no" and "firma". Only position determines which key a value gets. The names add nothing to that mapping, and it is unclear what most of them have to do with the form. Someone who trusts the name "temperature" would be misled about what O2 holds.

The doc comment already warns that the argument order must match the call in the click handler, because every parameter is a String and a swap still compiles. Misleading names make that risk worse. To check a call against the body, I have to translate each name into a key in my head. If the parameter is called o7, a reviewer can see at once that it goes to "O7". The same goes for rapor_no and firma. The sibling fragments have the same problem in other forms. HOT_PACK_KAZANI and AMELIYAT_MASASI use ab, ac, ad, ah, da, and so on, in an order that is not even alphabetical. BUZDOLABI uses P, Q, R through O2, and its R parameter hides the generated R class inside the thread. So I am applying one convention everywhere: o1 to o50, then rapor_no and firma.

I considered two other approaches. One is to give the parameters descriptive names that match the actual fields. The other is to replace the 52 Strings with an array or a small value object. Descriptive names would need someone to confirm the meaning of every field for every device, and they would drift again. Changing the signature would touch every call site and the click handlers. A pure rename keeps the method signature's types and arity unchanged, so callers stay as they are, and it ties each name directly to the server contract. The note in the existing comment that keys O1 to O50 must match what onStart reads back from cihazcek2 stays accurate.

Because Java binds arguments by position, renaming parameters does not change anything at runtime. The anonymous Thread captures the parameters, which requires them to be final or effectively final, and they remain final. I still need to check that no field or local in each fragment is already called o1…o50, rapor_no or firma. A parameter with the same name would shadow it inside the method and the thread. This is the same kind of issue BUZDOLABI has with R, just reversed. Lower-case o1 cannot collide with the string literal "O1", so the keys themselves are unaffected.

Comments also need updating. HOT_PACK_KAZANI explains the mapping with "the 8th argument (da) is sent as O8", and that example has to be reworded. The BUZDOLABI comment about R hiding the generated class can go. Any other device fragments with their own `gonder` should follow the same convention so the project stays consistent. Each of them needs a look.

A test should call `gonder` with 52 distinct markers and capture the posted list. It should assert that the i-th argument arrives under "O" plus i for i from 1 to 50, that the 51st arrives under "rapor_no" and the 52nd under "firma", and that there are exactly 52 pairs. Running that same test against the old and new versions shows the rename is behaviour-neutral.